The help command's question handling keeps two variables holding the same text: the joined question and a separate "original" copy used only for the AI fallback. This duplication is confusing to read. The code should be simplified, while the AI still receives the sender's original casing.

In HelpCommandHandler, the question is built by joining questionArgs with single spaces, and originalQuestion is then assigned straight from it. The comment says lookups use a lowercased copy and the AI gets the sender's casing. Since Java strings are immutable, originalQuestion only stays different from question if question is reassigned later. The lowercased copy is probably held in its own variable, which would make originalQuestion a plain alias, used only in the call to handleGroqFallback. I still need to confirm that nothing between the echo messages and the knowledge-base branch reassigns question. If something does, this cleanup would send lowercased text to Groq.

The fix is to drop originalQuestion and pass question directly to handleGroqFallback. That is simpler than keeping the alias "for safety", which implies a difference that does not exist. The echoed "Question:" line already uses question, so the display does not change. The comment above stays accurate. A test should pin down that a mixed-case question that misses the knowledge base reaches handleGroqFallback with its casing unchanged, and that single spaces are preserved.